The in-app web page screen treats every link the same way. Any page it reaches loads inside the embedded browser, including pages on other sites and links with non-web schemes. Any site that asks for the user's location gets it silently, with no prompt.

Links that point away from the site the screen was opened with should open in whatever app handles them. Location access should only be granted after the user agrees. Users need control over where their location goes and should not be left browsing unrelated sites inside the app.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the WebView. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)` and then calls the super method. Every origin gets location access, and the user is never asked.

For navigation, I compare the host of the requested URL with the host of `mUrl`, the page the activity was opened for. On a match, the URL keeps loading in the WebView. Anything else goes out through an `ACTION_VIEW` intent. That also covers schemes like tel: or mailto:, whose parsed host is probably null and so never matches. I catch `ActivityNotFoundException` and log it, so an unhandled scheme does not crash the screen. In either case the method still returns true. If `mUrl` is null, every link goes external. A stricter scheme-plus-host check is possible, but matching the host is enough for this screen.

For geolocation, I show an `AlertDialog` titled with the origin, using the existing location-permission string. It is not cancelable. OK invokes the callback with true, Cancel invokes it with false, and retain stays false in both cases. I need to confirm that the string resource exists. I also need to check whether the trailing super call, which runs before the user answers, interferes.

Tests should pin down:
- a same-host link loads in the WebView;
- a different-host link fires the view intent;
- a missing handler is logged rather than crashing;
- each dialog button invokes the callback with the matching grant value.